UrlDisplayActivity has two casts that the compiler and lint flag as redundant: one on the ad container view lookup and one when the shared AppOpenManager is built. They add noise and warnings. I want them gone with no change in behaviour.

The layoutads lookup casts the result of findViewById(R.id.layoutads) to LinearLayout. That cast is no longer needed because findViewById is generic and infers its return type from the assigned field. Likewise, the first AppOpenManager is created by casting app to UsefulQRCodeReaderApp. That cast is probably redundant because app is likely already declared as that type, or the constructor accepts app's declared type. I still need to check how app is declared before dropping the cast, because if it is a plain Application the call would stop compiling.

Removing the casts changes no runtime behaviour. The static-null check on UsefulQRCodeReaderApp.appOpenManager, the surrounding try/catch, and the ad LayoutParams sizing all stay as they are. If layoutads were ever bound to a non-LinearLayout view, the failure would just move from the explicit cast to the implicit one. Nothing else has to change. A clean compile, with the redundant-cast warnings gone, is the main check. Beyond that, a quick run should confirm that the ad layout still fills and that only one AppOpenManager gets created.